The account list crashes on any account whose name ends in a space. Letter avatars also share one colour, so every circle ends up in the colour of the last name drawn. Such names should show a single initial, and each avatar should keep the colour of its own name's first letter.

Today the initials come from the first character plus the character after the last space. That second part calls substring(pos + 1, pos + 2). When the space is the last character, pos + 2 runs past the end of the string and the call throws. The fix is to take the second letter only when the name is at least pos + 2 long. Otherwise the avatar falls back to one letter, and the comment should say so. I could trim the name first. That would change what the first letter and the space search see, though, and I'd rather keep the same guard ThreadAdapter uses for its sender initials. A name such as "ada lovelace " finds the trailing space and yields only "A", which matches the comment.

The colour bug comes from getDrawable returning drawables that share constant state. So tinting the circle for one row tints it for every row. Calling mutate() before casting to GradientDrawable gives each row its own state. ContactAdapter and ThreadAdapter need the same change. A test should check that two senders get different avatar colours, and that a quoted name ending in a space shows one letter.